In HomeFragment, two dialog setup methods, initDialog and initGuideBannerDialog, each create a local click listener with a misspelled name, mOnClitcListener. The typo and the "m" prefix, which normally marks a field, make the code harder to read and to search. The locals should get a clear, correctly spelled name, and the dialogs' behaviour must stay exactly the same.

Each method builds its own lambda View.OnClickListener as a local variable. In initDialog it dismisses dialog when the tapped view is tv_quer. In initGuideBannerDialog it dismisses guideBannerDialog when the tapped view is iv_dialog_close. The name mOnClitcListener has two problems. "Clitc" is a misspelling of "Click". The "m" prefix follows the member-field convention, but these are method-local lambdas, so the prefix suggests a field that isn't there. I'll rename both to onClickListener and update the one setOnClickListener call in each method.

Each variable is local to its own method, so the rename can't clash across the two methods and can't affect any other code. I'm not merging the two listeners into a shared field. They dismiss different dialogs and check different view IDs, so sharing one would couple unrelated logic for no gain. I'll check that nothing else in the methods already declares onClickListener, and that the class has no field of that name that a local would quietly shadow. No test needs new assertions. The existing dialog-dismiss paths behave the same, and a successful compile is the meaningful check.